The account settings screens and their dialogs size things through the UI helper, but they ask for sizes under several names the helper does not offer. Today they cannot build against it. The helper should answer to those names with the same scaling it already provides, so the settings screens can be brought up and tested.

UiTool already has two scaling operations. px takes a length in dp, and dp takes a length from the design. The method just above the spot I'm working in simply returns px(value). The settings screen that Skynet.showDashboard opens and its dialogs call other names: dp2px, toPx, dipToPx, scaleWidth, scaleByWidth, toScaledPx, scaleToPx, scaleHeight and scaleByHeight. Rewriting every call site in those screens would touch a lot of code. A thin forwarder for each name is smaller and keeps the helper as the one place that does the math. Each forwarder takes a float and returns an int, like px and dp.

The hard part is choosing the target for each name. The dp-style and width names (dp2px, toPx, dipToPx, scaleWidth, scaleByWidth) go to px. The design-length and height names (toScaledPx, scaleToPx, scaleHeight, scaleByHeight) go to dp. I should still check the call sites to confirm that mapping. A one-line comment records the mapping. The new Robolectric settings test opens the dashboard and taps rows that open dialogs, so it probably catches a missing or misrouted name. A direct check that each name returns the same value as px or dp would pin the mapping down.